Path keyframe animation code refers to the shape-data type by the unclear name `u39e`, so its generic signatures say nothing about what they animate. The wrapper should be written against the Lottie `ShapeData` type by its real name. This keeps the code readable and lets it compile against the library's public API.

`PathKeyframeAnimation` extends `BaseKeyframeAnimation2` with `u39e` as its keyframe type and `Path` as its output type. It imports `u39e` from `com.airbnb.lottie.model.content`. Its constructor takes `List<Keyframe<u39e>>`, and `createValue` returns `BaseKeyframeAnimation<u39e, Path>` built from `new PathKeyframe(keyframes)`. The odd name hides what the keyframes hold. That type is the shape data a path is built from, so I'm renaming it to `ShapeData`. The same cleanup is happening elsewhere: the logger now implements `com.airbnb.lottie.LottieLogger` with `error`, `warning` and `debug`, and reads `L.DBG`.

The change is only a type rename. The import, the superclass type arguments, the constructor parameter and the `createValue` return type all switch to `ShapeData`. The body stays as it is. `PathKeyframe` and `Keyframe` probably need to take `ShapeData` too, or the `keyframes` argument won't type-check, so I still need to check those files. A compile of this module is the main check. A small test could build the animation from `ShapeData` keyframes and confirm it produces a `Path`.